The message handler in ExEngineService is hard to read because each `case` block names its locals with numeric suffixes: `registerMsg3`, `args5`, `romId8`, `code2`, and a misspelled `romIdReigsterMsg2`. `dispatchCommonCmdSubEvent` has the same problem in its parameters (`romId6`, `command4`, `code4`, `result4`). The numbers carry no meaning, and they make the blocks look different when they are essentially the same.

I'd like these names cleaned up to plain descriptive ones that match across cases, with no change in behaviour. The goal is that reviewers can compare the cases directly and that future edits don't copy the confusing suffixes.

The handler's switch gives most cases from 6012 through 6024 their own braced block, though not 6019. Inside those blocks, 6012, 6013, 6014, 6015 and 6024 each cast `msg.obj` to a ProtocolMessage, build an EngineRequest from `extra` and `subId`, and register it through `engineCore.registerEvent`. After that, each either posts an event, sets the clipboard, broadcasts a volume-mute intent, or forwards to `dispatchCommonCmdSubEvent`. Cases 6016 and 6018 read a rom id from `msg.arg1`, and 6023 forwards a ProtocolMessage's fields to `postEvent`. Every one of these blocks suffixes its locals with a digit, though 6023 and 6024 both use 2. The digits do not follow case order, and 6024 also carries the typo `romIdReigsterMsg2`.

The suffixes look like a leftover from a time when all these locals lived in one shared scope and had to be unique. Each case already has its own braces, so each block is its own scope. That means 6012 and 6024 can both declare `registerMsg`, `requestResult`, `args`, `romIdRegisterMsg` and `code` without a conflict, and 6016 and 6018 can both declare `romId`. Case 6024 already uses the unsuffixed `args` and `result`, which shows the plain names compile fine. Because each declaration ends at its closing brace, renaming inside one block cannot reach another block.

I considered pulling the repeated register-and-post sequence out into a helper. I decided not to. The blocks differ in what they do after registering, and a structural change would need its own review for behaviour. This task is purely a naming cleanup, so I only rename and leave every statement, argument order and literal (21, 22, 24, -1, 0, null) as it is.

For `dispatchCommonCmdSubEvent` I rename the parameters to `romId`, `command`, `code` and `result`, and update every use in the switch. The method is public, but Java callers pass arguments by position, so callers elsewhere are unaffected. I should still check the project for anything that reflects on parameter names, though that is unlikely. The `String.format("", romId)` call in case 2 looks odd, because it formats an empty pattern. I leave it alone, since changing it would change the computed path, and that belongs in a separate task.

I need to be careful with the edge cases. Inside 6015 the new local `romId` must not clash with anything else in that block, and it doesn't. In 6014 the `Intent intent` and `boolean volumeMute` locals are unchanged and still don't collide. In 6016 I rename `args8` to `args`, which is legal because the block is scoped. The debug log strings stay byte-for-byte the same; only the variable references concatenated into them change. Case 6013's clipboard comment also stays as it is.

Since this is a rename, a test should pin down that behaviour is identical. For each of 6012, 6014, 6015, 6016, 6018, 6023 and 6024, it should send the message and check that `postEvent`, `registerEvent`, `execute` or the broadcast receive the same arguments as before. That includes the rom id, the command code and the `extra` value. For `dispatchCommonCmdSubEvent`, a test should check that code 2 still produces the same path and that the other codes pass `result` through unchanged. Compiling cleanly with no shadowing warnings is the main check that the renamed locals stay within their own blocks.